Target type, icon source, floating mode, request and result codes are written as bare integers such as 101–107, 1300–1302, 300–302, 202, 203 and 601. The same values are repeated across the target loader, the edit screen, the pickers and the contact loader, with only comments explaining them. This makes the code hard to read, and a typo or a change to one value can silently desynchronise files. Each code should be defined once with a descriptive name and referenced everywhere it is used. Stored values and behaviour must not change.

In LoadTarget, the type switch sends 101 and 106 to AppAndActivityLoader, 105 to ShortcutLoader, 102–104 to ContactLoader and 107 to CustomLoader. Anything else falls to the default branch. The icon-source switch treats 1301 as a custom PNG file named after the id and 1302 as a resource from a theme package. The other places that handle these codes each carry their own copy of the numbers. EditTarget switches on them and passes them as the picker "type" extra. ContactPicker and AppAndActivityPicker switch on them and also use 202, 203 and 601 as request or result codes. A comment is the only thing linking each copy to the others, so the numbers themselves are the problem.

I'll put named static final int fields in a shared utils class so they can still serve as switch case labels. An enum would be cleaner in theory, but these values are stored in the database and sent through Intent extras as ints, so an enum would need a mapping layer on every boundary. Constants keep the stored data unchanged. Every name must map to exactly the value it replaces: TYPE_APP is 101, TYPE_CONTACT_DETAILS is 102, TYPE_DIRECT_MESSAGE is 103, TYPE_DIRECT_CALL is 104, TYPE_SHORTCUT is 105, TYPE_ACTIVITY is 106, TYPE_CUSTOM is 107, ICON_SOURCE_CUSTOM is 1301 and ICON_SOURCE_THEME is 1302. Otherwise existing rows will load with the wrong type.

The old ContactPicker comments labelled 103 "call" and 104 "sms", while ContactLoader treats 103 as a message and 104 as a call. I'll follow the loader's meaning when naming them. The remaining files that use these codes probably need the same treatment and still need a look. A test should check each constant's numeric value and confirm that LoadTarget still sends each type code to the same loader.